The `actions` parameter of NoInternetContent, and the matching parameters across the jobs, auth, main and counselling classes, are typed with the unclear name `W.z2_2`. In fact it is the Material 3 bottom-sheet state. Type these parameters as `SheetState` so readers and callers know what they hold.

Today `NoInternetContent` takes `actions: W.z2_2`, and so do many sibling classes. The jobs file that holds the typealiases already defines `b()` and `e()` as extensions on `androidx.compose.material3.SheetState` that forward to `hide()` and `show()`. Its comment says the sheet lambdas name `W.z2_2` when they mean that state. So the value is a `SheetState`, and `W.z2_2` probably only hides that. I'll type `actions` as `SheetState` and import it. The other constructor parameters (`viewModel`, `onAction`, `host: v3.r_2` and the booleans) stay as they are.

The same retyping goes across the sibling classes in this rename. Where a class calls `b()` directly I can switch it to `hide()`. Any that keep calling `b()` still compile through the extension, as long as they can resolve it.

Every construction site still needs a look. Callers must pass a real `SheetState`, for example one from `rememberModalBottomSheetState`.

A test should check that `NoInternetContent` accepts a `SheetState`. It should also check that a suspend function like `SplashWaiter.run()` leaves the sheet hidden.